Two test classes each carry their own copy of the same logic: make a call, wait for the file check it starts on its own thread, then idle the main looper so the posted result runs. The Start test has it inline, and ExpansionFileTest has it as a private-ish helper. This duplication should go, so both tests share one routine and any fix to the waiting logic happens in one place.

Today `Start.start()` snapshots `Thread.getAllStackTraces().keySet()`, calls `getExpansionFile` through `ReflectionHelpers`, joins every thread that was not there before (up to 10000 ms each), and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. `ExpansionFileTest` has a package-private static `awaitCheck(Runnable)` that does exactly the same thing around any call. The two copies could drift apart, for example if one timeout changes and the other does not.

I will put a single public static `awaitCheck` on `Start` and have its own test use it with a lambda wrapping the reflective call. `ExpansionFileTest` then drops its copy, drops the now-unused `java.util.Set` import, and static-imports `phyre.engine.Start.awaitCheck`. The method must be public, because the other test class probably lives in a different package, given that it imports `phyre.engine` classes explicitly. Keeping the helper in `Start` rather than in a new utility class avoids adding a file. The tradeoff is that one test class now depends on another. The behaviour stays identical: same thread-diff approach, same join timeout, same looper idle. Both tests should still pass unchanged, and that is the check that matters.